Several test classes reset the app's Dejavu singletons by hand. Each one clears a private `instance` field through reflection, and each keeps its own list of which singletons to clear. The HomeScreenTest list covers six classes. The ForgetTabsTest list covers only two. When a new singleton appears, or one list misses a class, tests can leak state from one test to the next, and what "restart the app" means differs between files. I want one shared way to forget every Dejavu singleton, so all these tests reset the same state.

Right now HomeScreenTest has a private `forgetSingletons` helper. It runs through WorkspaceRepository, DejavuContainerStorage, DejavuSettings, ClosedTabOrigins, VisitOrigins and WorkspaceWallpapers, and sets each class's `instance` field to null by reflection. The test calls it in an ExternalResource rule at order 0, before the activity rule. It calls it again mid-test, before `scenario.recreate()`, to mimic a process restart. ForgetTabsTest repeats the same reflection inline but only for WorkspaceRepository and DejavuContainerStorage. That means the two tests disagree on what counts as fresh state. The cause is simple duplication: each test wrote its own list.

I'll move this into one helper, `forgetDejavuSingletons`, in the `org.mozilla.fenix.dejavu` package, and have both tests call it. I could keep per-test lists and only share the reflection loop. That still lets each caller forget some classes, which is exactly the drift I want to get rid of, so the shared function owns the list itself. Its list should be at least the union of both current lists. Whether more singletons with an `instance` field exist needs a check across the dejavu package. The helper also has to sit somewhere both instrumented and Robolectric tests can see it. I need to check which source set gives that.

After the move, HomeScreenTest no longer needs its imports of DejavuContainerStorage, ClosedTabOrigins, VisitOrigins or DejavuSettings. ForgetTabsTest drops DejavuContainerStorage. ForgetTabsTest now also clears settings and the origin singletons. It then rebuilds them through `WorkspaceRepository.get(app)` and the components, so I should make sure nothing it relies on was created before the reset. The existing recreate assertions in HomeScreenTest already check that the restart still reloads persisted state.